The pool thresholds expander picks volume or snapshot thresholds by comparing the operation code against a hard-coded string literal. If the code value changes in the operation class, the two can drift apart silently. The comparison should use the operation's own definition of that code.

In the expander, thresholdsKey is chosen by checking whether operation.getCode() equals the literal "STORAGE_POOL_VOLUME_USAGE_INCREASED". Any other code falls through to SNAPSHOT_USAGE_THRESHOLDS_ATT. A typo or a rename of that code would quietly send volume-usage operations to snapshot thresholds, and no error would be raised. Similar literals are being replaced elsewhere: path wrappers in the job status, the LDAP "Inactive" mode, and the special-operation command key. I want this expander to follow the same pattern and reference McPoolThresholdsOperation.POOL_VOLUME_USAGE_INCREASED.

I need to confirm that this constant exists on the operation class and that its value is exactly "STORAGE_POOL_VOLUME_USAGE_INCREASED". If its value differs, behaviour changes. Calling equals on the constant also stays correct if getCode() returns null, which simply selects the snapshot key. A test should check that a volume-usage code selects VOLUME_USAGE_THRESHOLDS_ATT and that another code selects SNAPSHOT_USAGE_THRESHOLDS_ATT.